The splash screen and a number of other callers are out of step with shared APIs they depend on. They read development flags by calling `isEnabled()` as a function, while the flags type is read as a property elsewhere; one place even uses `.enabled`. The splash screen also imports the logger from an old package and calls the Mixpanel logger's old setup method. The goal is for every caller to read flags one way, use the current logger and Mixpanel calls, and build again. Startup, notification-permission and deep-link behaviour must stay exactly as it is today.

In `SplashActivity` I read `DevelopmentFlags` in several places: LAUNCH_DARKLY decides whether `FeatureFlagLogger` joins `LogoutEventReporter`, MPNS_NOTIFICATIONS gates the POST_NOTIFICATIONS request and the scheduling deep-link branch, and NOTIFICATIONS_REMINDER_V1 gates the location reminder check. All of these call `isEnabled()`. The class also imports `Logger` from `log` while `LogoutEventReporter` already comes from `logging`. It sets up `mixpanelLogger` with `identify(appId, appName, sessionId)`.

The cause is that the shared flag type exposes enablement as a property. `GetMpnsNotificationsEnabled` already reads `MPNS_NOTIFICATIONS.isEnabled` without parentheses. So calling it as a function no longer lines up, and `HomeFragment`'s `.enabled` is a third spelling of the same thing. The logger probably lives under `logging` now. The Mixpanel logger's setup entry point is probably named `initialize`, which fits the comment about it running right after `SessionManager.initialize`. It takes the same app id, app name and session id.

I could add a function shim on the flag type so existing call sites keep compiling. I'd rather not. That leaves two spellings of the same check, and the `.enabled` call in `HomeFragment` shows how that drifts. Moving every caller to the property is mechanical and leaves a single form.

The edge cases are about keeping each boolean expression intact while the call syntax changes. Two of the three MPNS checks in `SplashActivity` stay negated, and one still has `&& firstResume`, so the permission is requested only on the first resume. The reminder check must keep the outer negation around the flag, the granted check and the stored value being exactly `false`. The deep-link branch still needs the flag and the scheduling action prefixes. In `GetUserLoginStatus` the `.not()` has to move onto the property. Flags read in constructors, such as the service-fee interactor choice, are still read once per instance.

Other files need attention at the same time. `GetMpnsNotificationsEnabled` takes `Unit?` to match `UseCase`, and `LocationPickerFragment` imports `Result2` under the alias `Result`. I still need to check the remaining files for any caller that uses the old flag, logger or Mixpanel calls.

The first test is that the project builds. Beyond that, tests should pin down behaviour:
- With MPNS off, the notification permission is requested once, on first resume, and initialization waits for the push choice.
- With MPNS on, initialization starts at once.
- With LAUNCH_DARKLY on, `FeatureFlagLogger` is added.
- The Mixpanel logger receives the app id, app name and session id in the same order as before.